The explanatory comment in the LedgerItem serializer constructor breaks its sentence awkwardly: the example seen = 0x0F is split from its "(no createdAt)" note. That makes the example harder to read. The wording and the check should stay as they are, but the line break should fall more naturally.

The constructor LedgerItem(int seen, ...) checks that 23 == (seen & 0x17), meaning the id, delta, type and createdAt bits are all present. The comment above that check gives examples. Right now the second comment line runs long and ends at "seen = 0x0F". The parenthetical "(no createdAt)" then starts the next line, which separates the failing value from its explanation. I want to wrap the comment so "seen = 0x0F (no createdAt) fails." sits together on one line. The words and the condition stay exactly the same.

Because this only re-wraps a comment, behaviour does not change and no test needs to pin anything new. The MeResponse constructor comment has the same problem, with "seen = 1" split from "passes", so I am re-wrapping it the same way to keep the two consistent. Other serializer constructors may have similar comments and probably deserve a quick look.